When a path matches patterns from more than one rule, the validator can settle on a pattern that only has a rule for a different HTTP method. A GET to /v1/{projectId}/items/count can then resolve to the DELETE-only /v1/{projectId}/items/{id} pattern, and the request is judged against the wrong rule or no rule at all. The validator should use the rule defined for the request's own method and path.

Today `enforce` calls `parseUriPath` with only the path. That method walks `uriPatternPaths` and returns the first pattern that `PathMatcher` matches, no matter which method the request uses. Afterwards the policy is probably looked up in `policysMap` under a lowercased "method:pattern" key. So if /v1/{projectId}/items/{id} (DELETE only) comes before /v1/{projectId}/items/count in the iteration, a GET to /v1/p1/items/count resolves to the DELETE pattern. The GET lookup then misses, and the GET rule that really applies is never consulted.

I'd rather skip non-matching patterns inside the search than resolve the pattern first and check the method afterwards. So `parseUriPath` takes the method too, and it accepts a pattern only when `policysMap` holds a key for that method and pattern. The key has to be built the same way as the stored keys: lowercased method, a colon, then the pattern. The loop keeps returning the first acceptable pattern. If no pattern has a rule for the method, it still ends up empty, and `enforce` returns false.

In the test, I add a GET rule for /v1/{projectId}/items/count next to the existing DELETE /v1/{projectId}/items/{id} rule. The test asserts that a GET to /v1/p1/items/count with no roles is allowed.